The update dialog sets intent flags, notification flags and notification defaults using raw integers such as 268435456, 2, 16 and 4. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. These values should be expressed through the platform's named Android constants so the intent of each setting is clear. The dialog's behaviour must stay exactly the same: how it launches the installer and how it shows its notifications.

Today `UpdateDialog` builds its install intent with `intent.addFlags(268435456)`. It marks the in-progress download notification with `flags = 2`, and it gives the finished notification `flags = 16` and `defaults = 4`. These map one-to-one onto `Intent.FLAG_ACTIVITY_NEW_TASK`, `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_AUTO_CANCEL` and `Notification.DEFAULT_LIGHTS`. Swapping in the names gives the same values, so the change is purely for readability. I rely on the platform's own constants rather than defining local ones because they already document the meaning and cannot drift.

The separate `addFlags(524289)` call is a combined mask rather than a single flag. I leave it alone here, since splitting it correctly means checking which flags it is made of. I also bring in `android.view.Window` in this file and in two dialog classes elsewhere. That is probably so that window-feature or window-flag literals elsewhere in those classes can be named the same way, and those spots still need a look when I apply it.

Nothing in the control flow changes. The ongoing notification should still stay in place while the download runs, and the finished one should still dismiss itself when tapped and use the default lights. A check should pin down that each named constant equals the number it replaces. It should also confirm that the install intent carries the new-task flag and that the two notifications keep the same flags and defaults as before.